The custom attributes of XInfoItemView (label, value hint, arrow visibility, value colour) are matched by bare numbers 0–3 when the view reads its styled attributes. This breaks silently if the attribute declarations are reordered or extended. The view should read each attribute by its own identity.

Today the constructor walks the TypedArray, takes each index from getIndex, and switches on the literals 0, 1, 2 and 3. Those stand for the label hint, the value hint, the arrow visibility and the value colour. The index that getIndex returns is the position of the attribute in the generated styleable array, so the literals only work while the declaration order happens to match. If someone adds an attribute or sorts the list, mHint could receive the colour, or the arrow could be toggled by the wrong boolean, and nothing would flag it.

I'll switch on the generated R.styleable.XInfoItemView_* index constants instead. That keeps the current loop-and-switch shape, and the handling of each case stays the same. One catch: in a library module these constants are not final, so a switch on them won't compile there. This project probably builds the view in an app module, but I still need to check that, and if-else would be the fallback. A test should inflate the view with each attribute set and check that the label, hint, arrow visibility and colour land where they should.